When users open the Community section for the first time, the first-run flags get set, but no introductory dialog appears. New users never see the onboarding explanation for Community. The first-run dialog should appear once, at the point where those flags are marked.

Right now, in CommunityFragmentWithViewPager, when getFirstRunCommunityNew() is true, a Handler posts a task with a 2000 ms delay. If getFirstRunCommunity() is still false, the task calls setFirstRunCommunity(true) and does nothing else. HomeFragment does the same in its own once-per-install block. It sets the flags and never shows anything. The flags exist to gate a one-time experience, but that experience is missing. I'll call showFirstRunDialog() right before each setFirstRunCommunity(true). The dialog then shows exactly when the flag flips, and the existing guards keep it from repeating. I'm not adding a separate flag, because the existing conditions already mean "not yet shown." The comments need updating too.

There's an edge case with the delayed callback. It could fire after the fragment has been detached, so showFirstRunDialog probably needs to check that the fragment is still added before showing a dialog. I'll confirm what that method does in both fragments. There's also a gap I haven't resolved. HomeFragment sets both flags after its dialog, so I need to work out whether both paths can run in the same session and show the dialog twice. A test should check that the dialog appears once on first entry, not again after the flag is set, and not when getFirstRunCommunity() is already true.